In the community article list, a single-image post sometimes shows the wrong picture after fast scrolling. This happens when the image's size is not yet known. A late size lookup then draws into a recycled row that now belongs to another article. Each row should only ever show its own image.

When an ArticleImage has a width or height of 0, handlerOneImage first asks imageLoader to fetch the image just to learn its size. The listener then stores the width and height on the ArticleImage and calls loadImage(vh, articleImage). The ArticleViewHolder is reused by the adapter as rows scroll. By the time the callback fires, vh may be bound to a different article, or iv_one_image may be hidden because the new article uses a multi-image layout. The stale callback still pushes the old image into that view.

I'll set the ArticleImage as the tag on iv_one_image when binding. In the callback I'll only call loadImage if the tag is still the same object, compared by reference, and the view is VISIBLE. The width and height are still saved either way, so later binds skip the size fetch. A test should bind one holder to two articles in a row and then fire the first callback. It should assert the second image is not overwritten.